Coroutine launches across the app go through `ListUtils.launch`, a helper whose name says it handles lists. That hides what these calls do. Every fire-and-forget launch should call the coroutine library's launch builder directly, with the same scope, the same block and default options.

Today each handler hands its scope, two nulls, a coroutine block and the mask 3 to `ListUtils.launch`. A comment in `PodcastsPageLaunchAction` says the two nulls with mask 3 keep launch's optional arguments at their defaults, so the helper probably just forwards to kotlinx.coroutines' default-argument launch. Routing through a list utility is misleading, and it ties unrelated UI code to that class.

I want to call the library builder directly at every site, not add a new wrapper. A wrapper would only rename the same indirection. The scope argument must stay exactly what each site uses now: `getViewModelScope`, `coroutineScope`, `b.b(lifecycle)` and so on. Context and start mode stay at their defaults. The returned Job is still discarded, so callers still cannot cancel a single launch. The same swap is needed in every file that imports `ListUtils` only for launch, and each must still compile. A test should pin down that the calls return before the block finishes and that the block runs in the given scope.